When the attribution request comes back with a non-success code, a new user on the guide screen is left stuck: loading never goes away and the fallback screen never appears, so they cannot continue. This case should behave like the other attribution failures.

On the non-success branch of LoadCallback, the code reports the error through UserManage.reportRequestErrorWithExtra with code 0, clears AttributionHelper.attributionCallback and restarts attribution with TaskConfig.FirstStartApp. It never touches the UI. The other failure paths in this callback probably post a UiTaskRunnable that hides loading and shows the fallback screen; the success path calls activity.hideLoading() directly. This branch skips both, so the user sees endless loading and has no way forward.

Rather than calling hideLoading and building the fallback inline, I'll post the same UiTaskRunnable task, case 19, through activity.runOnUiThread. That matches the other failure paths and is safe if the HTTP callback runs off the main thread. I still need to confirm that case 19 both hides loading and shows the fallback. The report and the restart stay as they are. I'll also update the class comment.

A test should route attributioninit to a code-0 reply for a fresh install. It should check that the fallback print text shows the greeting, that loadingView is not showing, and that tapping "下一步" starts the next activity.